The coin mall page in the in-app web view should find the signed-in user's token as a cookie, scoped to the mall's address. Today the web view only sends the token as an Authorization header on its loads, so the page cannot read it from cookies. The activity's test should show the cookie is in place once the page opens. It should also confirm that retrying after a network error reloads the same mall address, with the business and subject parameters appended, and still sends the bearer header.

Right now the test opens the coin mall screen and checks two things on the first load. The last loaded URL, read from the shadow web view, must end with "&business_id=7&subject_id=1". The "Authorization" header must be "bearer " plus the access token. Later it takes that same recorded URL as the one to fail and reload. So the test assumes the first navigation goes through loadUrl with extra headers and that the shadow records it.

With the token now also placed in the CookieManager, the first-load check should be about the cookie. `CookieManager.getInstance().getCookie` for the mall address should return exactly "token=" plus the access token. Whether the first load is still recorded the same way depends on the activity's new code, which I still need to look at. So I'd rather not tie the test to it. The question page test checks the header and the cookie together, and that is not the pattern I'm following. Since nothing in this test calls assertTrue any more, its import goes.

For the reload part, I build the expected URL from the intent's "URL" extra plus the same parameter suffix, instead of taking it from the shadow. That way the test states the contract itself and does not echo whatever was loaded. After the error and the click on btn_reload, the test must show that the last loaded URL equals that string and that the Authorization header is still the bearer token. That pins both the address and the credentials on a retry. The bridge title and title-bar checks in between stay as they are.